The contact-form tests for ad view move on before the form has finished loading. They wait on a layout turning invisible, but the form's lookups run one after another behind a loading dialog. Switching the trade-in option on loads the makes again, and tapping the own-ads row loads the signed-in user's ads. The tests ignore both of these loads, so they race the lookups and can fail or pass by luck. The tests should wait until each load is truly done. They should also pin down when the user's own ads become available to pick.

Right now the form helper builds the activity and then polls until R.id.myrelative_layout has visibility GONE. That layout is taken as the sign that loading is over. The form's lookups run in sequence, first the makes and then the user's own ads, and each probably shows its own loading dialog. So the layout signal is probably not tied to the last lookup. The trade-in tests also flip swtExcopt and carry on at once, even though turning the switch on starts another makes lookup. The own-ads test taps the row and then polls the spinner adapter for more than one entry. That only checks that something arrived, not that the load ended.

The steady signal is the loading dialog itself. I want a small helper that takes ShadowDialog.getLatestDialog() and, if there is one, waits until it is no longer showing. Because the lookups run in turn, the latest dialog belongs to the last one, so waiting on it covers the whole chain. A null dialog means nothing is loading, so the helper just returns. The form helper calls it instead of the layout poll. I also want a second helper that turns the trade-in switch on and then settles. All three trade-in tests use it, so none of them fills in the form while the makes are reloading. With the layout check gone, the View import is no longer needed.

The own-ads test should state the order the form follows. The spinner is enabled only once the count of the user's ads has come back, so I assert ownAds.isEnabled() before tapping. Then I tap rlexchoisespiner, settle, and check that the adapter holds more than two rows. There has to be at least one site header plus that site's ads, and the test goes on to pick row 1 as the first ad. A bare count of more than one could pass with only a header and one stray row, so the stricter bound is the better check.

One edge case matters: if a tap or switch ever finishes at once without a dialog, getLatestDialog may return an older dialog that is already dismissed. The wait then returns straight away, which is harmless. Besides the trade-in paths, the other tests in this class that go through the form helper now depend on the dialog signal. They should probably be run to confirm nothing there relied on the old layout check.